The push messaging service gets its SharedPreferences and TokenService through a long chain that reaches into Koin's global context and root scope registry. It should resolve them the ordinary KoinComponent way, so the service stays simple and follows the same resolution path as the rest of the app.

Today the service already implements KoinComponent, but its two lazy properties ignore that. Each one calls KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope.get<...>(). That reaches into Koin internals to pull from the root scope by hand. KoinComponent provides get(), which resolves through getKoin() against the active application, so I can replace both chains with plain get<SharedPreferences>() and get<TokenService>(). I also swap the KoinPlatformTools import for org.koin.core.component.get. I keep the by lazy wrappers so lookup still waits until first use, after Koin has started. That ordering matters when Robolectric builds the service directly.

Nothing else in the file needs to change. Tests should drive the service through its real intents. A push message should become a system notification with the right title, text and channel. A NEW_TOKEN intent should reach the server through TokenService, with preferences resolved from the same container the test reads.